Several test classes click popup-menu items by reaching into Robolectric's application shadow for the latest popup window and its content view. The same expression is copied into each test, tying every suite to Robolectric internals. Tests need one shared way to reach the open popup's content, so menu clicks work the same everywhere and any fix lands in one place.

In this flashcards/quiz test, `popupClick` reaches the open menu with `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView` and then `findViewById(id)`. The same chain appears in the AI-tools test's `aiMenu`, in the editor test's `menu` and photo-viewer delete, and in the transcript test's `menu`, which uses `shadowOf(app)`. If the lookup needs to change, for example to give a clearer failure than a null dereference when no popup is open, every copy has to change too.

I will give the shared `Notes` test helper a single accessor for the current popup's content view and route `popupClick` through it. That lets this file drop its `RuntimeEnvironment` import. `shadowOf` is still used elsewhere in the file, so its import stays, and the `ShadowDialog`-based `confirm` stays as it is. A per-file private helper would only move the duplication around, which is why I am using a common object. The other suites get the same switch at the same time, so none keeps its own copy. The check is that the existing flashcards and quiz flows still open their menus and find items by id through the new path. Whether the accessor does more than wrap Robolectric's latest popup still needs a look.